The withdraw history list in the mine section no longer builds. Its adapter refers to a data-binding class for the row layout under a name that does not match the class data binding actually generates for that layout. The adapter should use the correct binding type so the project compiles and withdraw history rows keep showing their entries.

The adapter binds each row through a private `bindItem` that takes the row's binding. It casts `items.get(position)` to `WithdrawHistoryEntity`, calls `setItem`, and then applies the binding at once so a recycled row never shows stale data. `bindHolder` casts `holder.getBinding()` to the binding type before calling `bindItem`. Both the import and that cast name `ItemWithdrawHistoryBinding`, which is probably not the generated class name for this layout. The layout likely sets a custom binding class name, so nothing with the old name exists and compilation fails. The exchange history adapter has the same mismatch and is being fixed alongside this one.

I could rename the class in the layout's data block to match the code. But other code probably already depends on the generated name, so I will update the import, the `bindItem` parameter type and the cast in `bindHolder` instead. The cast only holds if the holders passed in were built from this same binding. I still need to check where this adapter's holders are created and make sure they inflate the matching type. A test should confirm that the project builds and that a rebound row shows its own entity.